The FAQ screen's view model calls its data source through a hand-built continuation wrapper instead of as an ordinary suspend call. This is awkward and fragile to read and maintain. The FAQ load should use a plain suspend call, with the same Loading, Success and Error states as before.

Right now FaqViewModel calls FaqDataSourceImpl.fetchFaqs in continuation form. It wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand, because fetchFaqs is not declared as a suspend function. The comment notes that the underlying FaqApi call is already a Retrofit suspend call. So the wrapper adds nothing. It leans on a low-level intrinsic, skips interception, and needs an explicit Response<FaqResponse> type argument. I want fetchFaqs to be an ordinary suspend function in the data source, so the view model can just call it from viewModelScope.launch.

The rest of the logic stays as it is. Loading is set first. A successful response with a non-null body gives Success, and anything else gives Error wrapping HttpException(response). Exceptions are still caught, and the catch branch stays unchanged. Once the wrapper is gone, the Response and intrinsics imports are no longer used. The data source's signature has to change to match, and any other callers probably need a look. A test should cover the three outcomes: a successful body, an unsuccessful or null body, and a thrown exception.